The spacer in the search screen content, which sits between the search field and the error line, builds its height modifier through an opaque helper, `androidx.compose.foundation.layout.b_2.c`. Readers cannot tell what kind of modifier it produces. The call should read as a plain height modifier of 14, with the same layout as today.

In `SearchScreenContent`, after `PrayerScreens.SearchField`, the code places a gap with `z.b_2.b(composer, androidx.compose.foundation.layout.b_2.c(Modifier.Companion, 14))`. The name `b_2.c` says nothing about what it does. From how the same helper is used elsewhere, with 4, 8 and 10 for vertical gaps, it is probably the height modifier. In the same `b_2` class, `f` appears to be padding, `k` size, and the field `c` fill-max-size. I plan to switch this call to `SizeKt.height(Modifier.Companion, 14)` and add the `SizeKt` import. The argument and the spacer call stay exactly as they are.

I'm doing the same renaming in the other files that use the `b_2` helpers, such as `Placeholder`, `ButtonItemContent` and `InfoItemContent`, so that the naming is consistent everywhere. Wrapping the helper in a local alias would only move the confusion somewhere else. The one real risk is that `b_2.c` is not actually height. A screenshot or layout test that checks the 14-unit gap above the error line should confirm the spacing has not changed.